The Robolectric tests can't get at the overflow popup menu that a screen keeps in a private field, so they can't check or drive what the user sees in it. Tests need a simple, shared way to reach that menu, so that popup behaviour gets covered.

The Host test helper already resets app statics and binds PlayerService. The activity tests are moving onto a shared AppTest base that starts activities and idles the main looper. What's missing is access to the appcompat PopupMenu that screens hold in a private field named mPopupMenu. There's no accessor for it in production code, and I don't want to add one only for tests. So I'll put a small static helper on Host that reads the field with Robolectric's ReflectionHelpers.getField. It takes the screen as a plain Object, so it works for activities and fragments alike.

The helper depends on the field being named mPopupMenu and holding androidx.appcompat.widget.PopupMenu. I still need to check that every screen tested this way uses that name and type, since a mismatch only fails at run time. The field is probably null until the menu has been opened. Tests should open the menu first, then assert on its items or dismiss it through the returned object.